The groups and projects screen tests each carry their own copy of the same harness. That copy launches MainActivity as a signed-in user with camera and location permission granted, reaches the nav controller, the current screen and its data binding, navigates and idles the main looper, polls until a condition holds, and reads or taps rows in a RecyclerView. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. I want one shared harness that both suites use. Their test behaviour must stay as it is today.

Today GroupsTest keeps the whole harness as private members. These are `app`, `run`, a lateinit `main`, the `nav`, `screen` and `binding()` accessors, `launch(intent)`, `open`, `settle` (which idles the main looper for 50 ms), `waitUntil` (up to 300 rounds of settle-and-sleep, then fails with "timed out"), and the list helpers `rows`, `texts` and `tap`. ProjectsTest has a word-for-word copy. The only real per-suite difference is `names`. Groups reads a text at a given index, defaulting to 1 because its rows put a badge before the name. Projects takes the first text.

The helper file that already holds `Screen` is the natural home for the shared harness. I'll add an abstract `MainActivityTest` there with these members made `protected`, and have both suites extend it. I'm choosing a base class over growing `Screen` because `Screen` navigates on construction and hides its activity. These suites need `launch` with an optional intent, direct `open` calls, and the `main` reference itself. A base class also lets the test bodies keep calling `launch()`, `open(...)`, `settle()` and `tap(...)` unqualified, so none of them need rewriting.

`names` stays in each suite, since the two versions differ, and so does `@get:Rule val backend = ParseBackend()`. I'm leaving the rule in the subclasses rather than moving it up. That keeps each suite's backend wiring visible, and the helpers don't need it. `app` becomes explicitly typed as `Application` in the base, because a protected property shouldn't lean on type inference from `RuntimeEnvironment`. `run` is still a fresh six-character UUID prefix per instance. JUnit makes a new instance for each test, so every test still gets its own suffix.

Once the harness moves, each suite's imports need trimming: Manifest, Looper, ViewGroup, DataBindingUtil, ViewDataBinding, Fragment, NavHostFragment, RuntimeEnvironment, `fail`, Duration and UUID. In GroupsTest, Robolectric and TextView also go. ProjectsTest still uses `Robolectric` directly, and probably `TextView`, so those stay there. The helper file in turn picks up the imports it now needs. `Intent`, `Bundle` and `View` stay in both suites, since their test bodies presumably still use them. That is worth a quick compile to confirm.

No new test is needed for this. The check is that both suites compile and pass exactly as before, with the same timing in `settle`, the same polling bound in `waitUntil`, and the same row text flattening. I'll look for any other test class in the package that could also use the base class, but I won't change any in this pass.